The update dialog, like many screens across the app, still casts each findViewById result by hand, for example (TextView) contentView.findViewById(...). The IDE flags these casts as redundant. They clutter the code and can drift out of step with the layout, so they should go.

In AppUpdate, the update dialog inflates view_app_update and looks up four views: the title, the content, the update button and the cancel button. Each lookup has an explicit TextView cast. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. I am dropping the cast in each case. The declared local types stay TextView, so what the calls return and how the dialog behaves should not change. Any mismatch with the layout still shows up as a runtime ClassCastException, just as it does now.

This has to be applied consistently. The same cleanup belongs in the activities and adapter holders, including the cases with extra parentheses such as ((TextView) findViewById(...)). One case needs care: a lookup used directly in an expression with no typed target may still need its cast or a type argument, so those call sites need a look. No new test is needed. A clean build and opening the update dialog once to check it still renders are enough.